The brand page logs its plain events (back tap, location selected, page loaded and the location button click) through the source-event helper on AnalyticsTracker. These are not source events, so they should be recorded the same way as the tracker's other ordinary events. Each event should keep its name and its three string arguments, including the empty-string fallback when the brand id is missing. Logging them through the wrong helper probably sends them with the wrong shape, which makes brand page analytics harder to read and to maintain.

Today BrandPageActivity calls AnalyticsTracker.trackSourceEvent in four places. These are onBackPressed, the location-selection handler after reloadFirstPage, the first-page load branch where the toolbar title is set, and the click listener that calls openLocationSearch. Each call passes an event name followed by three strings. In three of the four, the first of those strings is the brand id, or an empty string when the id is null. None of these is really a source event, so the source-specific helper is probably the wrong entry point for them.

The fix is to route all four calls through AnalyticsTracker.track with exactly the same arguments. I am keeping the signature-compatible call on purpose. AnalyticsTracker is also gaining brand-page-specific helpers, such as trackItemEvent for restaurant rows and trackBrandPageOrderNowClick. I could have written one more dedicated method for each of these events. But these four carry only a name and simple strings, and the general track call already fits them, so a new wrapper for each would add surface and nothing else. The JumboTracker.logEventWithRouter calls next to them stay as they are.

I still need to check two things: that track accepts this four-string form, and that it treats empty strings the same way the old helper did. I also need to find out whether any other caller relies on trackSourceEvent, and whether it can go once these calls are moved. A test should confirm that each of the four paths emits its event name through the general path. It should also cover the empty-string substitution when brandId is null.